Building the flattened check view crashes when an entity's type has no row layout: the factory gets no view for it and tries to add that to the parent. Such entities should simply produce no row, and their descendants should still be laid out as usual.

Right now addViewTree asks createViewByType for a view using the entity's type and passes the result straight to parent.addView. Then it walks entity.getNode() and recurses, so descendants land in the same parent. When the type has no row, createViewByType probably returns null, and adding a null child to a ViewGroup throws. That takes down the whole check screen over one entity, often a pure grouping node.

The smallest fix is to guard the addView call and add only when a view came back. I am not skipping the entity outright, because the recursion into its children has to run either way. Otherwise a row-less parent would hide real rows beneath it. Throwing a clearer error is wrong for the same reason. I will update the doc comment to say the entity is added only when its type has a row. A test should build a tree where the middle node's type yields no view, such as A, then B with no row, then C. It should assert that the parent ends up with exactly A and C, in that order, and nothing throws.